The custom cache key factory overrides methods with single-letter names (a, b, c) and calls accessors like g(), m(), n() and c() on requests and postprocessors. Those names no longer match the image pipeline's API, which uses descriptive names such as getBitmapCacheKey and getResizeOptions. So the overrides no longer line up with the parent class, and the file is hard to read. The three key methods should override the pipeline's real method names and use its real accessors. Key behaviour stays as it is: each key is built from the request's own cache key string, the resize, rotation and decode options, and, for the postprocessed key, the postprocessor's key and class name.

Today the factory extends DefaultCacheKeyFactory and overrides methods called a, b and c. For LJImageRequest instances, b builds a BitmapMemoryCacheKey from buildCacheKey(request), the request's m(), n() and c() values, and the postprocessor's b() key plus its class name. a builds the same key with nulls in the two postprocessor slots. c wraps buildCacheKey in a SimpleCacheKey when the key is usable and otherwise falls through to the parent. The comments already say what these are: "same as b but without postprocessor parts" marks a as the plain bitmap key, b as the postprocessed one, and c as the encoded key.

The problem is that the surrounding code now uses the pipeline's descriptive API, as the request builder and controller builder calls elsewhere show. With the parent class exposing getBitmapCacheKey, getPostprocessedBitmapCacheKey and getEncodedCacheKey, methods named a/b/c no longer override anything, so @Override will fail to compile. Worse, if it did compile, the pipeline would quietly ignore the custom keys. I'll rename each override to match its role. I'll also change the super calls and accessors to match: getPostprocessor, getPostprocessorCacheKey, getResizeOptions, getRotationOptions, getImageDecodeOptions.

The mapping needs care. In the old code c() on a request sits in the decode-options slot of BitmapMemoryCacheKey, m() in the resize slot and n() in the rotation slot, so I keep that argument order exactly. I'm only renaming, so the logic stays as it is: the instanceof checks, the null-postprocessor handling and the empty-key fallback to super in the encoded path. The comment in getBitmapCacheKey still says "same as b", which now reads oddly. It should probably refer to the postprocessed key instead.

Other call sites on LJImageRequest and LJImageRequestBuilder, such as create, getRequestBuilder and build, are being renamed in step. I still need to check that LJImageRequest itself inherits the descriptive getters. A test should confirm three things. Fresco's pipeline should actually call these overrides: a request with the same id should hit the memory cache. Two requests that differ only in postprocessor should get different postprocessed keys but equal bitmap keys. An LJImageRequest whose key is empty should fall back to the default encoded key.